When an M4A4 runs dry and the player has no 5.56x45mm ammo left, the code is meant to swap the fired gun for an empty one. Today it removes an M4A4 chosen by item type from anywhere in the inventory. A player carrying a spare can lose the spare while keeping the spent gun. The fired gun itself should be the one taken.

Right now, in ProcedureM4A4RangedItemUsed, once there is no ItemAmmo556x45mm in the inventory and the stack's damage is 40, the code builds a fresh ItemStack of ItemM4A4 and passes its item to func_174925_a with metadata -1 and a count of 1. That call matches by item type regardless of metadata, so the first matching M4A4 in the inventory goes, and it need not be the stack that was fired. The code already has the fired stack as itemstack, so I shrink that by one with func_190918_g. Once nothing else needs ItemM4A4 here, its import can go. The comment above the removal should now say that the fired gun is taken from its stack.

I am making the same change in the other ranged-weapon procedures (COM18, M99, MP7/FSP9, A7, Revolver, Grenade Launcher) and in the Jailbird break path, because they share the pattern. Non-players still skip the removal because of the existing EntityPlayer guard. The empty-gun hand-off that follows stays as it is. A test should hold a worn weapon with a spare of the same item in another slot, then trigger the removal. It should assert that the spare keeps a count of 1 and the held slot ends up empty, as the Jailbird test does.